The link download screen leaks resources. It has two download paths, and in both the HTTP response is never released when the server returns a non-200 status, or when an IO error occurs partway through. The file output stream also stays open if reading or writing throws mid-copy. Over repeated downloads, or downloads that fail, this can use up connections and file handles, and the HTTP client may warn about leaked responses. Every download attempt should release its network response and its file handle whether it succeeds, is rejected by status code, or fails partway through.

Both download callbacks follow the same shape. They read response.code(), and if it is not 200 they dismiss the progress dialog, show an auto-closing alert and bail out, without ever closing the response. Otherwise they open a FileOutputStream on the target or temp file, copy the body's input stream in 1024-byte chunks, and close the streams afterwards in straight-line code. If inputStream.read or outputStream.write throws, control jumps to the IOException catch. That catch only dismisses the dialog and prints the stack trace, so the output stream and the response body both stay open. Nothing closes the response on the failure paths.

I want the smallest change that fixes this in both callbacks, without restructuring them into try-with-resources, because the existing code does other work between opening and closing (the post-copy handling after the "关闭输入流和输出流" comment), and I'd rather not shift that logic around. So on the non-200 branch I close the response before dismissing. Around the copy loop I add a try/finally that closes outputStream, so a failed read or write still releases the file handle. On the outer try/catch I add a finally that closes the response. The existing explicit close after the loop probably also closes outputStream again. FileOutputStream.close is idempotent, and so is OkHttp's Response.close, so closing twice is harmless. That includes the success path, where the input stream has already been closed and the response is then closed again.

The early return on non-200 probably sits outside the try, so closing there is necessary rather than redundant. I should check that it really returns and doesn't fall through into the body read. A test should pin down three cases: on a non-200 response the body is closed and no file is written; on a stream that throws mid-read, both the output stream and the response end up closed and the dialog is dismissed; and a normal 200 download still produces the complete file.